The screen-timeout setter and getter in MainActivity name their caught exception `localException`. That name is clumsy and doesn't match the short `e` convention used elsewhere. Please rename it so these handlers read consistently, without changing what gets logged or returned.

Two methods touch Settings.System.SCREEN_OFF_TIMEOUT. One writes a timeout with putInt and sets result to true on success. The other reads the value with getInt. Each wraps the call in a try block that catches Exception as `localException` and logs its toString under the tag "devuser01". The name is verbose and unclear, so I am renaming it to `e` in both catch blocks. I am not narrowing the caught type or changing the log tag, because that would change behaviour and this is only meant as a tidy-up.

Behaviour stays the same. The same message is logged, the same result is returned, and on failure the setter still leaves result false. A test of return values would not change, so a compile check plus a quick look that both handlers still log is enough. Other files in this cleanup probably get the same rename and still need a look.